The chat message adapter no longer builds against the rest of the project, and it is hard to read. Every image load goes through a chain of calls with unclear one-letter names (i_2.b(...).a(...).h().a(...)). It also still refers to names that the shared code has since renamed: the system-tip flag on ChatMessage, the reserved-id check in LevelUtils, and the order data on CustomMessage. The adapter should compile again and use readable, standard Glide calls and the current model and helper names. Avatars, chat images, gift icons, product images and bill text must behave as before.

Today every place in the adapter that shows a picture uses the same opaque chain: i_2.b(context), then a(url), then h(), then an optional a(placeholderRes), and a final a(view) or a(target). That covers avatars in text, image, gift, bill and custom items, the chat images loaded from a remote TIMImage or a local elem path, the gift icon, the product image, and the thumbnail target that resizes the box. From how the chain is used I read it as: take the context, load the source, decode it as a bitmap, set a placeholder, and load into a view. The anonymous target subclasses com.bumptech.glide.g.b.h and overrides a(Bitmap, e). That looks like a simple bitmap target with a resource-ready callback.

The sibling classes are moving to the readable Glide 3 style API at the same time: Glide.with, load, asBitmap, placeholder, into, SimpleTarget with onResourceReady(Bitmap, GlideAnimation). So the adapter has to follow, or the shared import of com.bumptech.glide.i_2 breaks it. I map each step one to one. b becomes with, the first a becomes load, h becomes asBitmap, an int argument a becomes placeholder, and the final a becomes into. Gift icons have no placeholder now, so they get none. I keep the application context where it is used today and getContext() for the thumbnail target. That way caching and lifetime stay as they are. I could switch to the view's context for lifecycle-bound loads, but that would change behaviour, and this change should be a straight rename.

The same shared rename also touches model and helper names. ChatMessage exposes systemTip in place of isSystemTip, so the all-system-tips check and getItemViewType change only in the name they read. CustomMessage carries the order details as bill, not orderInfo. So the product URL, name, total, postage and merchant phone all read from customMessage.bill. The hundredths-to-two-decimals formatting and the colour spans stay exactly as they are. LevelUtils now offers isValidLevel where the avatar-click and auth-click branches called isReservedId. I keep the negation as it is so the call sites line up with the new helper. Before I rely on it, I still need to check that isValidLevel answers the same question for these peer ids. Otherwise clicks on reserved accounts would start or stop doing anything.

There are a few edge cases. The thumbnail target runs its callback later, and sets width or height from the bitmap's shape. Only the class name, the method name and the second parameter type change there, so the resize logic stays the same. Local image paths still go through load with a plain file path string. The File exists check that decides the original preview URL stays apart from the load. Placeholder values are either drawable ids from getDefaultAvatar by gender or fixed drawables such as kk_base_im_default_image and kk_product_default. Each keeps its own slot in the chain.

Outside this class, other users of the old loader also need converting so that nothing still imports the old names. ProgramRoomInfoView, GiftAnimationManager and ChatMessageItem are already being moved. I should search the project for any remaining i_2, g.b.h, orderInfo, isSystemTip and isReservedId references.

For testing, the adapter should build and the item view types should still come out right for system-tip messages. A bill item should render the price spanned as "¥" plus two decimals, the postage text and the merchant phone from the bill field. Avatar and image loads should show the placeholder first and then the bitmap. A wide thumbnail should still set the width and a tall or square one the height. Tapping an avatar should fire the listener only when the renamed level check returns false.